The callback interfaces in ResponseCallbacks have generic names (FullCallback, DetailCallback, ItemCallback, ListCallback) that say nothing about which request they serve. Readers of the consume screen, the poller and the payment classes have to look up each one to learn what response it carries. Each callback type should be named after the call it answers, with behavior unchanged.

Each interface in ResponseCallbacks extends TokenCallback and adds one onSuccess overload typed to a specific response. FullCallback takes a ConsumeResultResponse and serves queryConsumeResult. DetailCallback takes a CoinChargeResponse for chargeToConsume. ItemCallback takes a CoinConsumeResponse for submitConsume. ListCallback takes a ConsumeToken for requestConsumeToken. The names suggest shapes like "full", "list" or "item" that have no relation to these payloads. Only the javadoc above FullCallback hints at the mapping, so I am renaming each interface after its request: ConsumeResultCallback, ChargeToConsumeCallback, ConsumeCallback and ConsumeTokenCallback.

This is a pure rename. The method signatures, the TokenCallback parent and the response types stay as they are, so the only risk is a missed reference that breaks compilation. Every signature has to be updated: RequestSender, the final forwarders in BaseApi, ConsumeApiImpl, and PaymentManager.requestPayment. So does every anonymous instance, in ConsumeResultPoller, PaymentFacade, and the two calls in this activity (chargeToConsume and submitConsume). Other callers probably exist and still need a search. No test of behavior is needed; a clean build plus the existing payment flow tests should confirm nothing moved.